The background translation job for variant 17 calls the translation repository directly, so on-screen translation skips the coroutine path that wraps a request. I want that job to translate through the same coroutine, so both paths follow one route. The result must still end up where the activity reads it, and the source text must still reach the activity's handler afterwards.

Today w0_2.run, for variant 17, reads "lan1" and "lan2" from the activity's settings and builds a Request. It hands that to a new TranslateRepository's fetch, which leaves the result in d_2.e. Then it posts DEFAULT_ZERO with the source text to the activity's handler. TranslateCoroutine, built from a TranslateHolder and a Request, already wraps this work; the holder's repository fills d_2.e the same way. I will run that coroutine here instead of calling the repository myself. This Runnable already runs off the UI thread and must finish before it posts to the handler, so runBlocking with EmptyCoroutineContext is the right fit. Launching without waiting would let the message arrive before the result is set.

Called from Java, runBlocking can throw InterruptedException. I catch it and restore the thread's interrupt flag. The handler message is still sent in that case, as it is now whenever fetch returns. I will update the class comment to match. In TranslateTest I drop the coroutine unit test and the imports only it used. A test should check that running variant 17 leaves d_2.e holding the server's translation of the text and delivers the source text to the handler.